In the card slide list, a card with a nonzero poster_id and no has_ident flag can show a stale tag, left over from whatever item its recycled view holder showed before. Such cards should show no tag at all, so every tag displayed actually belongs to its item.

In the bind method of CardSlideAdapter, the tag views are only touched in two cases. A poster_id of 0 styles the tag from the appid, and has_ident styles it with -2, both through TagStyler.applyTagStyleWithFlag. In every other case the tagLayout, tagView and tagIconView keep whatever state the holder had. Because RecyclerView reuses holders, an item that qualifies for neither case can show a tag left over from an earlier item. The existing comment even says the views are "left as the holder last had them."

The fix is an else branch that sets tagLayout to View.GONE, and I'll update the comment to say the tag is hidden. Hiding the layout is the least I can do here. I'm assuming applyTagStyleWithFlag makes the layout visible again when it styles a tag; otherwise a holder hidden once would stay hidden after reuse, so I still need to check that. A test should bind an item that gets a tag, then bind an item with a nonzero poster_id and no has_ident to the same holder, and assert the tag layout is gone. Rebinding a tagged item afterward should show the tag again.